The details binding classes set their text through a project-local `adapters.TextBindingAdapter`. We want them to use the standard data-binding text adapter from `androidx.databinding.adapters` instead, so row labels, values and titles follow the library's usual text-setting behavior rather than a separate in-house helper.

Right now `DetailsInfoSubRowBinding` calls `TextBindingAdapter.setText` for `labelView` when the dirty mask 9 bit is set, and for `valueView` under mask 10. It sets the dot color separately. `DetailsInfoRowBinding` does the same under masks 5 and 6, and `ExpandableRowBindingImpl` does it for `titleView` under mask 24. The need is to use the androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` everywhere. It is a static method with the same call shape, so it can replace the old calls directly. I will leave the dirty-flag logic alone. I am not rewriting the local adapter in place, because the goal is to stop relying on it.

One thing I need to check is whether the old adapter handled null, or skipped the set when the text was unchanged, in the same way the library version does. Any difference could change what a null label shows, or cause extra relayouts. Once nothing imports `adapters.TextBindingAdapter`, it may be removable, but other callers still need a look. A test should bind label, value and title strings, including null and a repeated value, and check the text each view shows.